The spacing token `AppTheme.spaces.XL` is being renamed to `xL` so that it matches Kotlin's lowerCamelCase naming for properties. Every reference in the button composables, and anywhere else in the UI, needs to use the new name so the project keeps compiling and the naming stays consistent.

In this file, `ButtonBasedOnType` and the private `BaseButton` both take a `padding: Dp` parameter that defaults to `AppTheme.spaces.XL`. With the spaces property now called `xL`, those defaults no longer resolve. The fix is to point both defaults at `AppTheme.spaces.xL`. The value stays the same and only the name changes, so callers that rely on the default padding should see identical layout. I'm not changing the parameter names or the signatures. Callers that pass `padding` explicitly are not affected here.

I could keep a deprecated `XL` alias on the spaces object and migrate gradually. But the rename is mechanical and other screens are being updated at the same time, including the nav bar wrapper, the SWLM buttons and `PremiumCard`. Switching everything at once avoids carrying two names for one token. I still need to search the rest of the project for leftover `spaces.XL` uses. There are no new behaviours to test. A successful build and unchanged previews or screenshots of the buttons are enough to confirm it.